The slide classes still carry a field called skullImg, probably left over from whatever class they were first copied from. In MetalSkin it holds the intro slide images. Its startup debug line also reads "MetaSkin()" instead of "MetalSkin()". Anyone reading the code or the debug output gets a misleading picture of what is loaded and which component is logging. The image field should be named for what it actually holds, and the startup message should name the class correctly. Rendering and loading behaviour must stay exactly as they are.

MetalSkin keeps a three-slot Image array in a field named skullImg, indexed by top, middle and bottom. The constructor allocates it. run() fills the top and middle slots from "/images/art/slidetroImages/intro/1.png" and "/images/art/slidetroImages/intro/2.png". The drawing switch then stacks the three slots at offsets driven by scrollY2 across parts 2 to 4. In part 5, once scrollY2 reaches 783, the bottom slot is set to null. Nothing about skulls appears in these paths. The array is plainly the intro strip, so the name is just wrong, and it makes the scrolling code harder to follow.

The fix is a straight rename to introImg. The new name matches the intro directory the images come from and says what the array holds. I also considered lifting a common image field into Quararix, since several slide classes follow the same pattern. But MetalSkin uses an array and the others use a single Image, so that would change structure and not just naming. A local rename carries far less risk for what is only a clarity problem.

Every reference has to move together: the declaration, the constructor allocation, both loads in run(), all the drawImage calls in parts 1 to 4, and the nulling in part 5. One spot is easy to miss. The inner Loader class writes skullImg[imagePosition] from its own run(), reaching into the outer instance's array. If I skip it, the build breaks, so it is part of the same edit. Because the field has no access modifier, it is package-visible. I still need to search the package for any outside reader of MetalSkin's skullImg before I call the rename complete.

While I'm in start(), the debug string "MetaSkin():: thread start" is a typo. It becomes "MetalSkin():: thread start", which matches the "MetalSkin():: finished loading" message already emitted at the end of run(). The same kind of cleanup applies elsewhere. RetroLine's single image becomes logoImg. FadeImage and BlendImage each get slideImg, since they load a caller-supplied imagePath. Popup's start() logs "Hypnotoad():: thread start", which should say "Popup()".

The edge cases are about keeping behaviour identical. The index constants, the draw coordinates, the heights (including the 241-pixel final draw in part 4) and the scrollY2 thresholds of 270, 540, 781 and 783 must not shift. The moment the bottom slot is cleared stays tied to the same condition. The ready flags and the Fade handling stay untouched.

A test should pin down that loading still fills the expected slots and that rendering each part produces the same output as before. Comparing buffer snapshots at the tick thresholds would do that. It should also check that the startup debug line now reads "MetalSkin():: thread start". Beyond that, a clean compile of the whole package is the main guard that no stale reference to the old name is left.